The "trouble signing in" link in the email sign-in flow reaches into the host through a holder wrapper. It then builds the help screen inline and pushes it with a raw fragment switch. That duplicates how EmailActivity shows the screen and couples the listener to internal details. Clicking the link should hand the email to EmailActivity, so the trouble-signing-in screen is opened the same way everywhere.

Right now the kind 0 branch of onClick casts owner to ActivityHolder, takes its host field and casts that to EmailActivity. It null-checks the host through getClass(), then builds a HelpFragment with an "extra_email" bundle and calls switchFragment with the tag "TroubleSigningInFragment" and two true flags. The listener knows the fragment class, its argument key, the back-stack tag and the switch flags. All of that belongs to the activity. The holder indirection is also unneeded when the owner is itself a fragment hosted by EmailActivity.

I will treat owner as an androidx Fragment and call requireActivity(). I cast the result to EmailActivity and delegate to onTroubleSigningIn(email). That puts construction of the help screen in one place. The failure mode changes: a detached fragment now throws IllegalStateException from requireActivity() instead of a NullPointerException. Either way it happens before anything is shown, and the comments must say so. A wrong host or owner type still throws ClassCastException. Every site that builds this listener with kind 0 must now pass the fragment rather than a holder, and that still needs a look. A test should check that a click passes the email to onTroubleSigningIn exactly once. It should also check that a detached owner throws before anything is shown.